The promo click listener's default branch casts its target to AdapterF$1 and reaches the activity through this$0. Adapters that pass an AdapterF itself then crash with ClassCastException when the promo button is tapped. Every classId should accept an AdapterF, so the promo opens its store page.

Today the listener switches on classId. Branches 0 and 1 cast target to AdapterF and open the promo detail. The default branch casts target to AdapterF$1 and builds InstallFuns from localListener.this$0.mActivity before calling goTOAppGP for the hdphotoeditor package. The companion listener AdapterF$1$$ExternalSyntheticLambda0 now stores an AdapterF owner and reads owner.mActivity. So the inner AdapterF$1 wrapper is probably no longer what reaches these listeners. A target that is AdapterF would fail the AdapterF$1 cast.

The default branch should cast to AdapterF and read mActivity directly, which matches the companion listener. I will update the class comment so it says every branch expects an AdapterF. I'm not adding an instanceof check that falls back to AdapterF$1. One target type is simpler, and a real mismatch should still throw ClassCastException rather than be silently ignored. The empty REMOVE_ADS_ONLY if statement does nothing, and I'm leaving it alone. A test should build the listener with an AdapterF target and a classId other than 0 or 1, click it, and check that goTOAppGP gets the expected package without a cast error. I still need to find any remaining callers that pass AdapterF$1.